Two problems show up when third-party invoices are brought into the books. First, when an item's ICMS rate is not fixed and has to be looked up, the lookup runs with the company state as origin and the supplier state as destination. For interstate purchases that is the wrong direction, so the wrong rate can be picked. Second, an item with several grade lines keeps only the cost-centre entry of its last grade. The other grades' entries are dropped. Both the rate and the cost-centre entries of every grade need to be right.

In the ICMS branch, when `getTipoAliquotaIcms()` is not 2, `getAliquotaICMS` is called with the company's UF first and the supplier's UF second. The nearby comment says the fallback only checks whether the two states are equal. So same-state purchases come out right either way, and only the interstate lookup is affected. For an incoming invoice the goods move from the supplier to the company. The supplier's state should therefore be the origin and the company's state the destination. I'll swap the two arguments and rewrite the comment so it describes the new order. The branch with the fixed `getAliquotaIcms()` value does not change.

In `gerarLancCentroCusto`, a new `List aux` is created inside the grade loop, and `i.setLancCtoEntrada(aux)` is called on every pass. Each grade therefore replaces the previous grade's list, and the Javadoc even records this as the behaviour. I'll move the list's creation up to the start of the per-item loop. Grades then add to one shared list, and each item ends up holding one entry per grade. Calling the setter on every pass still works, because it keeps setting the same list, which keeps growing. I won't move the setter out of the loop, so an item with no grades still never has its entry list touched. The value calculation, which multiplies the item-total quantity by the grade cost, is left alone. The Javadoc needs to say the list now holds all grades.

Tests should cover three cases. An interstate item should get the rate for the supplier-to-company direction. A same-state item should get an unchanged result. An item with three grades should end with three `LancCtoItemNota` entries, each with its own grade's cost.